The data-binding classes still declare their constructors with an opaque component type, `uu6`, where the real data-binding component belongs. The image-picker binding is one of them. That makes them hard to read and keeps them from lining up with the standard data-binding API. The constructor should take the framework's `DataBindingComponent` so the binding reads and compiles like the others.

Right now `FragmentImagePickerBinding`'s constructor takes a `uu6` as its first argument and hands it straight to the `ImagePickerBinding` super constructor. The name `uu6` is unclear. In sibling bindings that are moving the same way, the base classes are becoming subclasses of `ViewDataBinding` and take `DataBindingComponent`. That type is the real parameter type of the data-binding runtime. So I retype the parameter as `androidx.databinding.DataBindingComponent` and add the import. I keep the parameter name and the argument order so the super call is unchanged.

This only compiles if `ImagePickerBinding`'s constructor also accepts `DataBindingComponent`. That base class probably needs the same change, so it still needs a look. Callers that build this binding, such as an inflate helper or a component mapper, may still pass `uu6`. I should check those as well. Beyond a successful build, a sensible test inflates the fragment layout and confirms the binding builds with its views.